The event details fragment does not line up with the standard support-library Fragment and helper APIs. Its view-creation and detach overrides have unclear one-letter names, it reads its arguments through an unclear field, and it calls loader, adapter and permission-helper methods under names that probably do not exist. As a result the screen probably fails to build, or the framework never calls its lifecycle code. The fragment should build and behave normally: inflate its view, read the "eventId" argument, clear its context on detach, show and hide the loader around requests, refresh the to-do list, and ask again for storage permission when it is denied.

Right now EventDetailsFragment declares `a(LayoutInflater, ViewGroup)` and `b()` with `@Override`. It reads its bundle from `this.mArguments`, and on permission denial it calls `permissionHelper.handlePermissionDenied(this, S)`. It also calls `progressLoader.showLoader()` and `hideLoader()`, and it refreshes the to-do adapter with `todoItemsAdapter.mObservable.notifyChanged()`. It is unclear what those names refer to. They do not match the Fragment lifecycle, so inflation, the "eventId" lookup and the clearing of `context` probably never run as intended. The javadoc on `newInstance` and the comment in `onAttach` also point readers at `a(...)` and `b()`, which tells them nothing.

I will switch to the real API. That means `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, `onDetach()` with `super.onDetach()`, `getArguments()`, and `notifyDataSetChanged()` on the adapter. For the loader, I will use `show()` and `dismiss()` in both AsyncTasks' `onPreExecute` and `onPostExecute`. For the denial branch, I will call `requestStoragePermissionForFragment(this, getView())`. The same move is happening in CatalogueItemsFragment and EventFormFragment, which use `show()` and `requestStoragePermissionForFragment(..., getView())`. So I am matching what the neighbouring fragments use, not inventing a local wrapper. I could add adapter or loader shims that keep the old names, but that would leave this fragment different from its siblings and keep the unclear names alive. I will also fix the two comments so they name `onCreateView` and `onDetach()`.

The behaviour inside these methods stays as it is. If there are no arguments, `eventId` stays at its initial value, and if the key is missing it falls back to "". The denial branch still returns early when `getActivity()` is null before asking again. `getView()` can be null if the view is gone, and that probably needs a look inside PermissionHelper. The attachment listener still reads `attachments`, which is null until the first load succeeds; I am not changing that here. The code inside the AsyncTasks uses `context`, and `onDetach` sets it to null. That ordering is unchanged too.

Beyond this file, the other fragments still using these names need the same pass. I should confirm that LoadingDialog really exposes `show()`/`dismiss()` and that PermissionHelper has `requestStoragePermissionForFragment` with a Fragment and View signature. Tests should check several things. `newInstance("x")` followed by view creation should yield `eventId` "x". `onDetach` should leave `context` null. Each request should show the loader before it runs and dismiss it afterwards. A second to-do load should refresh the existing adapter rather than create a new one. A denied storage result, with an activity attached, should go through `requestStoragePermissionForFragment`.